The FileRecord Realm proxy builds and updates rows through single-letter calls on the schema, the object builder and the object context (d, b, t, B, e, g, c). Nobody reading copyOrUpdate or insert can tell which table, column-info or typed setter is meant, so checking that each of the 17 FileRecord columns gets the right kind of value is guesswork. The proxy should use the same descriptive schema, builder and context calls that the other model proxies are moving to, with identical behaviour. FileRecord rows must be created, updated and inserted exactly as today.

Right now the FileRecord proxy gets its table with realm.schema.d(FileRecord.class) and its column info with realm.schema.b(FileRecord.class). It fills an OsObjectBuilder with t, B, e, g and c, and binds a new proxy with objectContext.b(...). The logic is sound. The update path looks up the int id in column s, falls back to creating a row on NO_MATCH, and feeds the same 17 columns in the same order in both branches. Then it either calls updateExistingTopLevelObject or createNewObject, sets the context, constructs the proxy and clears the context. The problem is that none of those call names say what they do, so the code cannot be reviewed against the model.

The fix is to call the descriptive equivalents: getTable and getColumnInfo on the schema, set on the object context, and on the builder addInteger, addString, addDate, addDouble and addBoolean. I prefer this to keeping the terse names and adding comments next to each call. Comments drift, and the builder lines come in two parallel blocks of 17 that are easy to let diverge. Inline wrappers local to this file would also be wrong. The Note, JobStatusChange and JobType proxies are getting the same treatment, and every proxy should read alike so a reviewer can compare them.

The part that needs care is the type mapping, because every builder call gets a new name and a wrong guess may still compile if the overloads accept it. From the model getters, t carries integers: organization_id, user_id, schedule_id, type, size and the primary key id. B carries strings: fs_key, location and original_date_timezone. e carries dates: timestamp and original_date. g carries the double location_accuracy. c carries booleans: uploaded, deleted, created_in_app, localUploaded and available. I keep the column fields e through u exactly as they are and keep the call order identical in both the update and create branches. The comment about extending both lists, insert, createDetachedCopy, the JSON reader, createColumnInfo and the schema stays true.

In insert, the same renaming applies. The table comes from getTable, and the s1_2 column info, still cast the same way, comes from getColumnInfo. The primary-key lookup through Table.nativeFindFirstInt on columnInfo.s does not change. The context call after createNewObject becomes set with the same arguments: realm, the row, the column info, false, and an empty list. The proxy is constructed while the context is filled, and clear runs right after, as before.

Beyond this file, the Note, JobStatusChange and JobType proxies change the same way, and more proxies probably do too. The schema, builder and context classes have to expose these names with the same semantics as the current single-letter methods. That still needs a look before I rely on it, especially that addInteger accepts the boxed Integer values that Note passes via Integer.valueOf. Anywhere else that calls the old names would have to follow.

A test should pin down behaviour rather than names. Copying a FileRecord with every one of the 17 fields set to a distinct non-default value should read each value back unchanged, including the double accuracy and both dates. Copying with update on an existing id should overwrite the row. Update with an unknown id should create a new one, and insert should return the existing object key for a managed object or an id already present.